The charter screens still call their UI and loading code through the catch-all ProcedureSet holder. These calls should go straight to the charter UI module, so that the charter detail label renders through the charter code and the old holder can be retired.

In WeatherApi's invoke, cases 0, 1 and 2 each call ProcedureSet.LabeledText with the tag, text, modifier, composer and N0.b_2.H(flags | 1). Case 3 goes to VoyageChatScreens.ChatRoom. The same composable now lives in CharterUiKt as showCharterDetail with the same parameter order, so I point all three branches at it. The arguments stay as they are, and every branch still gets the same transformed flags, as the existing comment says. I leave the three identical cases separate rather than merging them, so the switch keeps matching the classId numbering the rest of the code uses.

Other files that route through ProcedureSet need the same move: the continuation load, the click handlers, the search refreshers and the photo grid calls. Any file that imports ProcedureSet probably also has to drop that import. A test should pin down that cases 0 to 2 render the charter detail with the given tag and text, and that case 3 still opens the chat room.